The ghost-eating fields in the game settings and maze carry misleading names. levelTimer, lockTimer, hiScore, bonusTimer and stageIcon actually track the eat pause, the caught ghost, the chain length, the eaten ghost and the score sprite. Rename them to say what they hold so the gameplay code and tests read truthfully.

Right now GameSettings keeps the ghost-eating state in fields whose names describe something else. lockTimer holds the index + 1 of the ghost the player touched. hiScore is the current chain length, reset when the player turns frightening and used for both addScore and the score-picture switch. bonusTimer is the ghost to send home. levelTimer is bumped by event 9 and freezes animFrame while it is nonzero. Maze.stageIcon is really the sprite chosen for the ghost's score. Comments already have to explain each one, and a reader could easily take hiScore for the high score.

I'm doing a pure rename: caughtGhost, ghostChain, eatenGhost, eatPause and ghostScoreImage, with no change in behaviour. Every reader has to follow: GhostAI's animate and draw, Maze's collision and sprite switch, PuckmanAI's reset, the event handler, the comments, and the test harness. In the gameplay test, the waits and assertions on the pause and the score picture simply use the new names. The flap and pixel checks should still pass unchanged.